The filter screens import library types under misleading aliases. SelectableData and CheckableData are both called ButtonList, SelectableData is also called AddressListItem, and SingleHubOwner is called EventEmitter. Readers cannot tell what a field actually holds. Each type should appear under its real name so the state classes and views read honestly.

In this state class, selectableShops is declared as List<ButtonList<Shop>>, where ButtonList is an import alias for SelectableData. The name suggests a list of buttons, but each element is a single selectable wrapper around a Shop. Other filter states reuse the same alias for CheckableData, so two different wrappers share one name. I could rename the aliases to something more accurate. That still adds a layer of indirection, though, and the aliases differ from file to file. Dropping the `as` clauses and using SelectableData directly is simpler and consistent everywhere.

This is a pure rename at the source level. Aliases do not exist at runtime, so types and behaviour stay identical. The other filter states, the fragment views (including the SingleHubOwner and ScreenEventHub aliases), and FilterShopController with its KDoc need the same treatment. No new test is needed; a successful compile of the module confirms nothing else referenced the old alias names.